TabMainActivity, and some code around it, carries noise that makes it harder to read and keep up. The screen density is kept in a boxed Float and unwrapped again for each comparison. Loop indexes are boxed with Integer.valueOf before being passed to methods that take an int. Each tab's TextView is cast from tabViews into a local, but the text colour is then set by casting the same element a second time. I want these spots cleaned up so the code reads plainly. Tab appearance, padding and logging must behave exactly as they do now.

The tab setup code reads dm.density from DisplayMetrics into a Float wrapper. Each branch of the padding cascade then calls density.floatValue() and compares it with 1, 1.5, 0.75 or 2. Boxing a primitive field only to unbox it four times adds nothing. A local float gives the same values and lets each comparison say what it means.

In the tab-change loop, the code calls tabWidget.getChildAt(Integer.valueOf(i)), both for the log line and for clearing the background of unselected tabs. getChildAt takes an int, so the Integer is just auto-unboxed again. Passing i directly is clearer and avoids a pointless boxing call per iteration.

The six branches that style tabs 0, 1 and 2 all follow the same pattern. Each casts tabViews.get(i) to a TextView local and sets the compound drawable on it. Then it calls setTextColor on a fresh ((TextView)tabViews.get(i)) cast instead of using the local it already has. I'll call setTextColor(Color.WHITE) on textView. It is the same object, so the behaviour is the same. I'm not folding the six near-identical branches into one here. The drawables in each group match today, but merging them changes the structure, and I'd rather keep this edit mechanical and easy to verify.

I need to check the edge cases around the numeric comparisons. Moving from Float to float keeps the same 32-bit value. In density==1.5 and density==0.75 the float widens to double before the compare. The old code did the same through floatValue(), so the result is the same. 1.5 and 0.75 are both exact in binary, so those checks hold for the usual densities. The string concatenation in Log.i with a primitive float prints the same digits as with a Float. dm.density is a primitive, so the old boxing could never have held null, and there is no null case to keep.

The same cleanup is also happening in the ad adapters. There the boxed key in AdsMogoAdapterFactory.getLoadedMap().put drops its Integer.valueOf. The redundant (AdsMogoLayout) and (Activity) casts on weak-reference get() calls also go, since the reference types already carry those generics. I should look over the remaining files for the same boxing and cast patterns, so the cleanup is consistent and doesn't stop partway.

There is little for a unit test to catch, since nothing observable changes. The useful check is on the tab screen at each density bucket: the padding and compound-drawable padding should match their current values. Switching tabs should still set recommend_on on the current tab. The others should get recommend_off and a null background, all with white text. A build that compiles cleanly with no new warnings confirms the casts removed were really redundant.